The Robolectric tests that start MainActivity each build their own launch intent and call the shared starter in AppStart. Only the invite-and-review tests clear the lifecycle library's cached AndroidViewModelFactory first. Every other test can end up with a MainViewModel bound to the Application from an earlier test, so it reads stale settings and opens the store page from the wrong context. Every test that starts the app should get a fresh Application-backed view model, with or without a deep link, and tests should stop repeating intent-building code.

Today AppStart.launch takes a ready-made Intent, brings the device network online through DeviceNetwork and calls ActivityScenario.launch. Each caller builds that intent. AppStart's own start test, RootTest, StartedAppTest and SignOutAndDeleteTest each create a MainActivity intent and, when a link is present, set it to ACTION_VIEW with the parsed URI. Only InviteAndReviewTest, in its private launch helper, also resets the private static _instance field of ViewModelProvider.AndroidViewModelFactory before launching. Robolectric creates a new Application for every test, but that factory keeps the first one it saw. So in every other test class, MainViewModel can probably read settings from an old Application and open the store page from it.

I will move both steps into AppStart.launch. It will take an optional link string, defaulting to null. It builds the intent from ApplicationProvider's context, turns it into a VIEW intent when a link is given, and clears _instance by reflection. Only then does it bring the network online and launch. I prefer this to copying the reset into each test class, because any new test would silently miss it. The reflection depends on the lifecycle library's internal field name. A library upgrade that renames the field will show up as an exception at launch, not as silent stale state. A blank link property is still filtered out in the start test before it reaches launch.

The callers need updating. InviteAndReviewTest and StartedAppTest drop their helpers and call AppStart.launch directly. RootTest's helper shrinks to AppStart.launch(link) plus waitForIdle. SignOutAndDeleteTest calls it with no argument, and the now unused Intent, Uri, MainActivity and ViewModelProvider imports go. The tests that matter are the existing deep-link and review-prompt tests: two launches in one test, and tests running in sequence, must each see their own Application's settings.